The test for stopping a mutual fund's fixed investment plan waits only for any dialog to show before it asserts the "终止定投成功" message. If some other dialog appears first, the assertion can fail. The test should wait for the success message itself so it is reliable.

In the stop-plan test in PublicTradeTest, after clicking btn_stop and entering the password "135790", the test waits until ShadowDialog.getLatestDialog() is non-null. It then asserts that Funds.dialog(0) contains "终止定投成功". That wait is too loose. Any dialog satisfies it, for example a progress or confirmation dialog shown while the password check or the stop request is still in flight. The assertion can then read the wrong text. The result depends on timing rather than on behaviour.

I'll make the until condition the same check the assertion makes: Funds.dialog(0) contains "终止定投成功". Waiting on a dialog count or a specific class would be more brittle than waiting on the content. I'm keeping the assertTrue that follows. It is redundant once the wait passes, but it keeps the intent clear if until ever returns without the condition holding. The new assessmentGates test in PublicProductTest waits on dialog content the same way for the expired-assessment message, so this keeps the tests consistent. One caveat: Funds.dialog(0) is now polled before any dialog may exist, so it probably needs to cope with no dialog yet without throwing. I'll check that.